Invite-code verification on the register screen is out of line with the other presenters. It calls its own verification endpoint, and on success it moves the view to a registration step. What's wanted instead is the same mobile-code service call the other presenters use, with success shown to the user as a brief message rather than a step change.

Right now verifyCode in RegisterPresenter calls verifyInviteCode on the API service. When status is 0 it calls showEmpty and then setStep(R.string.verify_succeed). That passes a string resource id into a method whose contract says it takes a step number, which is confusing. Any other status goes to showError, with the message built from ApiException. AccountPresenter is moving from verify to getMobileCode, so I'm pointing this presenter at getMobileCode too. On success it will call showSnackbar with the same verify_succeed resource. The error branch stays as it is.

RegisterView changes setStep(int) to showSnackbar(int), and the new BaseActivity already has a matching showSnackbar(int resId). The register activity probably extends it, but I still need to confirm that it satisfies the interface and that nothing else calls setStep. A test should check that status 0 triggers showEmpty plus showSnackbar(verify_succeed), and that a nonzero status triggers showError.